The general investment product model is named InvestmentProduct2, because the plain name InvestmentProduct is already used by the response type returned from the car investment endpoint. The numeric suffix confuses anyone reading the product lists, promotion screens and investment flow. The main product model should have the plain name, and the car response should get a name that says what it is.

Today PromotionViewModel holds its products as ArrayList<InvestmentProduct2>: in productsLiveData, in publishProducts, and in requestInvestment. That last one wraps the product in a one-element list so the JSON becomes an array before it emits Command.OpenInvestment. The same type runs through ProductTypesViewModel, the adapters, InvestmentViewModel, InvestmentDetailViewModel, InvestmentConfirmationDataViewModel, GetAllUseCase and the InvestorApi product endpoints. I rename it everywhere instead of adding a typealias, because an alias would leave two names for one concept. The plain name is taken, so the current InvestmentProduct used by getInvestCar has to move first. I'll give it a descriptive name such as EasyCarInvestmentProductResponseBody, otherwise the two classes collide.

The change only touches types. Gson writes field names, not class names, so the JSON passed between screens should probably stay the same, including the one-element array from requestInvestment. The TypeToken subclasses and the inline object tokens must all point at the renamed type, or the code will not compile. ItemRepository.getAll and any files not covered here still need a look. A test should check that requestInvestment emits a single-element JSON array that parses back through the list TypeToken into an equal product.